The login screen's third-party sign-in code no longer matches the reworked third-party login helper, so the screen stops building. It needs to start a platform login through the helper's current interface, and still handle helper cleanup when the screen is destroyed.

Today the tap handler caches one helper per platform in thirdPartyHelpers, creating it on first use, and then starts sign-in through helper.platformLogin.login(). onDestroy walks the map by index, looks each entry up through keyAt, and calls release() on every helper. The comment there says every lookup finds a helper because the keys come from keyAt. The helper class is being reshaped in other files, so the member that exposes the platform login object changes name, and these call sites have to follow it. Caching by platform and the index-based loop stay as they are.

The sign-in path is a plain rename: the same login() call goes through the renamed member. onDestroy is the part I have to be careful with. The teardown loop would end up calling login() on each cached helper. That starts a sign-in while the screen is closing, which is not cleanup. I need to check what teardown call the new helper actually offers, and the loop should call that instead. A test should pin down that a tap calls login exactly once on the cached helper, and that destroying the activity does not start a new login.